The horizontal clips seek bar does not report seeks the way its listener expects. While the user drags the clip strip, the current clip and time should be reported as they change. When scrolling settles, the listener should get the final clip and time as a completed seek. This scroll listener needs to follow the renamed listener and seek-bar API.

Today ClipsScrollListener uses `seekBar.getCurrentClipInfo()` in two places. When the scroll state handling runs, it passes the clip index (cast to int) and time to `seekListener.onScrollStopped`. In the scroll callback it checks `seekBar.getSeekMode() == 1` and then calls `seekBar.scrollToTime`. Both paths log with Logger.e and skip the call when the timestamp is null. The seek bar and its listener are being moved to RecyclerView-style names, such as `getScrollState`, `stopScroll` and `add/removeOnScrollListener`, and to clearer listener callbacks. This file has to follow, so the stop event becomes `onTimeSeeked`.

For live updates I gate on `getScrollState() == RecyclerView.SCROLL_STATE_DRAGGING` and not on a separate seek-mode flag. That ties reporting directly to the user's finger. During settling only the final seek is reported. I route the update through `HorizontalClipsSeekBar.notifyTimeChanged` so the seek bar owns the notification. The other callers and the listener implementations still need a look so they use the new names. Tests should check four things. A drag reports each time change with the int index. Settling reports nothing mid-flight. The stop path calls `onTimeSeeked`. A null timestamp only logs.